Around response payloads and presenters, the code is full of explicit casts that repeat a type the compiler already knows. Examples are ((FZHotSearch) response.data) and ((FZNewHotSearch) response.data) in the hot-search mapping, and similar casts in other files. These casts make the mapping code hard to read and hide the real field accesses. They also suggest the generic types cannot be trusted. The code should read the typed fields directly. Behaviour, including the null and empty checks, must stay exactly as it is.

In the hot-search mapping, every read of a field of response.data is wrapped in a cast to FZHotSearch, and in the new hot-search mapping a cast to FZNewHotSearch. The checks for null and empty lists and the field copies (list and default_search, then video, srt, audio, mini_course and unite) all go through these casts. The new FZSearch(1) and FZNewHotSearch objects are built from them. If the response wrapper is generic and is declared with the matching type argument in these lambdas, data already has that static type, so the casts do nothing. I should check the lambda parameter types to confirm that before I drop them. If one of them is raw, dropping the cast breaks compilation rather than behaviour, so the compiler catches that case. Adding local variables for response.data would also tidy things, but simply removing the casts keeps the expressions one-for-one with the current ones and keeps the review trivial.

The same clean-up applies elsewhere. In a presenter, response.data goes to showUserDetail. In a fragment, mPresenter is already typed through the generic base, so the casts to FZFmCourseDetailContract.Presenter go too. Because the order of the short-circuit checks is unchanged, a null response, null data, or a null or empty list still returns null. A test should pin that down for both mappings, and should check that a populated payload copies each field through unchanged.